PDFActivity no longer compiles against the guide book presenter. The presenter's download entry point and its result callback have been renamed to match the view-callback naming used across the app. The PDF screen must still download the guide book file and show either the content or an error message.

Today PDFActivity builds an anonymous callback for guideBookPresenter. It overrides onDownloadSuccess() to show the PDF and onDownloadFailed(String msg) to report a failure, then calls guideBookPresenter.download(url, path). Across the project, presenter callbacks are being reshaped into small view interfaces with view-style method names. The guide book presenter's contract now probably expects showContent() and showMessage(String) on its view, and downloadFile(url, path) as the call. If the overrides keep the old names, the @Override annotations fail and the anonymous class no longer implements the interface.

I could add adapter methods on the presenter to keep the old names alive, but that keeps two vocabularies in the codebase. Renaming at the call site is simpler. The method bodies stay exactly as they are, including the PatchProxy guard blocks with their ids 11246 and 11247, so behaviour is unchanged. Any other callers of the guide book presenter still need a check. A test should confirm that a successful download shows the PDF and a failure surfaces msg.